In Installer's process-id lookup, the variable holding the JVM management object is named `sun`, which says nothing about what it holds. The installer code should read clearly here. The name should describe the object, with no change in behaviour.

The method gets the RuntimeMXBean and reflectively reads its private "jvm" field. It casts that to VMManagement and stores it in a local named `sun`. It then finds and calls getProcessId on that object and returns the Integer result as an int. The name `sun` probably comes from the package the type lives in, but it says nothing about what the object is. Renaming it to vmManagement makes the reflective steps easier to follow. It matches the other naming cleanups going in alongside this one, such as the `yourFileName`, `ignored` and `rowCounter` renames.

This is a pure rename of a local variable. It has no effect on the reflection calls, the cast, or the return value. There is no edge case to handle. The existing comment says getProcessId returns an Integer that is "unboxed and widened to long", yet the method actually returns `(int)`. That mismatch is worth a later look but falls outside this rename. A test only needs to confirm that the returned pid matches the running process's id, as it did before.